The AttendeeViewModel binding module is still written against the old, oddly named DI helper types: ModuleDef, the Qualifiers.ROOT constant and ModuleRegistry.register. The rest of the DI package is moving to the real Koin core API. This module should declare the same thing on Koin: a root-qualified factory that builds a fresh AttendeeViewModel on every request. That way every module speaks one API.

Today the static initializer builds a ModuleDef with createdAtStart false. It takes the root qualifier from Qualifiers.ROOT and registers a four-argument BeanDefinition with the Factory kind through ModuleRegistry.register. The definition pairs AttendeeViewModelFactory.instance with AttendeeViewModel's Kotlin class. The sibling modules (AttendeeKoinModule, PairViewModelHolder, ApiRepositoryHolder, SessionRepositoryHolder) are switching to org.koin.core types and routing through a shared KoinDefinitions helper. This one has to follow, or the public module field stays a type that the Koin-based wiring probably cannot accept.

I keep the behaviour identical. The module is constructed with false. The qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(). The Koin BeanDefinition takes a null secondary qualifier and an empty secondary-types list. I register it with KoinDefinitions.factory rather than single, because this binding must stay a per-lookup factory. Being a factory, it needs no createdAtStart check and no eager queueing, unlike the singleton holders.

A test should check these things:
- resolving AttendeeViewModel twice yields distinct instances
- the binding sits under the root qualifier
- the module is not created at start

Whoever consumes AttendeeViewModelModule.module still needs a look to confirm it expects a Koin Module.